The generated MIR wrapper classes carry many link accessors that nothing calls, along with stray runs of blank lines. In MIRContent this means the ClientOfConnection count, add and remove methods. The unused surface should be trimmed so the SDK API stays small and easier to maintain, while every accessor in real use is kept.

MIRContent exposes getModel, getClientOfConnection(name), getClientOfConnectionCount, addClientOfConnection and removeClientOfConnection. The last three are thin wrappers over getLinkCount, addLink and removeLink on the "ClientOfConnection" link. I believe no caller uses them, though I still need to confirm that with a project-wide search before deleting. There is also a block of empty lines after the copy constructor. The same pattern shows up across sibling classes such as MIRConcreteType, MIRNamespaceElement, MIRFeature, MIRStoreContent and MIRModel, so I'm handling this as one coordinated pruning pass.

The approach is to delete only the members with no callers and keep getModel and the by-name getClientOfConnection. Marking them deprecated would leave the dead surface in place, which defeats the cleanup. Keeping exactly what is used matters, because the other classes keep different subsets; MIRFeature, for example, keeps getSourceOfFeatureMapCount. Subclasses like MIRStoreContent might call inherited methods, so I'll check those too. The real test is that the whole project still compiles and the existing behaviour tests still pass.